The commercial deal "directly" screen no longer builds. The adapter behind its list now declares its click-callback interfaces and their callback method differently, but the fragment still implements them under the old names. The four tap handlers (add remark, view remark, edit remark, open item) must keep working exactly as before. That means opening the add popup, the view popup, and the item detail with the double-click guard. The fragment needs to compile against the adapter as it is declared now.

The fragment registers four anonymous listeners on commerialDealDirectlyAdapter. Each overrides a click(int position) method and passes the position on to showpopwindowadd, showpopwindowshow, the add-remark popup reused for editing, or the item handler behind ButtonUtils.isFastDoubleClick. The adapter's nested interfaces have probably been reworked. The edit and item listeners are now named OnclickListenerComple and OnclickListenerItem with capitalised suffixes, and the single callback method in all four interfaces is spelled clcik. With @Override on every handler, the old click signatures no longer override anything, so the build fails. The handler bodies themselves are fine.

I can see two fixes. One is to rename the adapter back to the spelling the fragment uses. The other is to bring the fragment in line with the adapter. The adapter's declarations are the source of truth here, and other callers probably already use them. So I'll update the fragment: reference the two renamed interface types and override clcik in all four places, leaving the bodies and the setter calls (setOnclickListenercomple, setOnclickListeneritem, and so on) untouched. The spelling clcik is odd, but it has to match exactly or @Override will reject it. I still need to check other fragments or activities that use this adapter for the same breakage. A quick check afterwards is to tap each of the four controls and confirm the correct popup or item action fires for that row's position.